Consent text that ends with a single asterisk, such as "Price incl. VAT*", should render with the asterisk intact. A lone trailing star marks a footnote, not bold markup, so the formatter must leave it as literal text. That keeps legal wording displayed exactly as written.

BoldRuleTest already checks that a properly paired bold marker yields one StyleSpan with Typeface.BOLD over the expected range. No case covers a single unmatched star at the very end of the input. That boundary is where a bold rule can misbehave: it may treat the star as an opening marker and drop it, or it may run past the end while looking for a closing one. Footnote-style asterisks are common in consent and pricing text, so I want the expected behaviour written down as a test.

I'm adding a test that passes "Price incl. VAT*" through ConsentMarkupFormatter.formatMarkup and asserts that toString() returns the same string unchanged. Comparing only the plain text is deliberate. It shows the star is neither consumed nor duplicated, whatever spans end up attached. I still need to check whether the bold rule's current parsing already passes this case or needs a fix. Stars that open but never close mid-sentence probably deserve their own test later.